The movie details screen's view model, in the details package, is named FavouritesViewModel. That name collides with the favourites screen's own view model, so the factory has to fully qualify it. Give the details view model a name that matches its purpose so the two are no longer confused.

Right now AppViewModelFactory imports favourites.FavouritesViewModel for the favourites list. To build the movie details state it has to write details.FavouritesViewModel in full, because both classes share a simple name. The details class holds the loaded movie, the isWatched and isWished flags and a pending message for the details screen. It has nothing to do with the favourites list, so the name misleads readers and forces the qualified form. I'm renaming that class to MovieDetailsViewModel and importing it normally. Its factory branch keeps the same shape: an isAssignableFrom check that constructs it with the repository. Every branch above it and the final IllegalArgumentException stay as they are.

The rename has to reach every user. DetailsActivity's field and its ViewModelProviders lookup need it, and so do the local variables in WatchClickListener's and WishClickListener's onToggle and MovieDetailsSwitchFunction's field and constructor. While I'm there, WatchButtonRunnable becomes HideWishButtonRunnable, since it hides the wish button for a watched movie. A test should check that the factory returns a MovieDetailsViewModel for that class and still returns the favourites model for favourites.FavouritesViewModel. Reflection or string references to the old name probably need a search too.